The sign-up screen sends the new user's registration details, including their phone number, to the android/sfc.aspx endpoint over plain HTTP. It should go over HTTPS and resolve its host the same way the login, password-change and profile-edit requests do, so that every account request behaves consistently.

Right now Dialog_SignUp builds its request with Uri.Builder using the "http" scheme, the authority from cParameters.root(), and the path android/sfc.aspx. It then adds the form values as query parameters, such as Tel and an empty FaceBookID, and passes uri1.toString() straight into new URL. That bypasses the host mapping the other account screens are adopting. So this request would stay on plain HTTP and on the raw root host, while Dialog_Login, Dialog_EditUserInfoPassword and ActEditUserInfo move to https and go through com.aldavel.network.ServiceHost.url.

I'll change the scheme to "https" and wrap the built string in ServiceHost.url before constructing the URL, matching those sites. I won't special-case the host inline. The query values are still encoded by Uri.Builder, so that handling is unchanged. The XML parsing that follows stays as it is. A test should check that the final URL uses https, has the mapped host and the android/sfc.aspx path, and still carries every sign-up parameter with special characters encoded.